Several UI test classes each carry private copies of the same navigation helpers: waiting for a dialog fragment by tag, getting home's data board and service point pages, opening the service point list, and opening the give management "ordered" page. The copies have drifted. Some find home's pages by the view pager's internal "f0"/"f1" tags, which break silently if the tabs are reordered, and the dialog wait idles for different times in different places. The same steps should live once in the shared test base, find pages by fragment class, and behave the same in every test.

Right now GiveTest has its own waitForDialog, which idles 50ms after the tag appears, while ServicePointTest spells out the same waitUntil on findFragmentByTag, then idleFor(100) and dialogView, inline in two places. DataBoardTest and ServicePointTest find home's pages with findFragmentByTag("f0") and ("f1"). That relies on how the pager tags its pages, so it depends on tab position and not on which fragment is there. OrderListTest's openOrdered and DeliveryTest's openFromOrderRow both open the ordered page, but in different ways. DeliveryTest clicks the tab, then waits for ordered_tv to exist in the activity, with no idling and no check that GivePhotoFragment is attached.

I'm moving these into AppTestBase as public static helpers. waitForDialog settles on 100ms, the longer of the two values, so dialogs that were waited 50ms now get more time and none get less. boardView and pointsPage go through the existing fragment(main, Class) lookup with DataBoardFragment and ServicePointFragment, which stops the "f0"/"f1" tag coupling. pointList keeps the service_point_tab click plus idle. openOrdered follows OrderListTest's version, but reaches the ordered tab's view through fragment(...).requireView() and not through that class's tab helper. It also keeps the idle inside the waitUntil, so the child fragment transaction gets pumped. The base needs imports for the three fragment classes.

Callers need updating. Delete the private copies in GiveTest, OrderListTest, ServicePointTest and DataBoardTest. DataBoardTest's recordsPage then reads the child fragment manager from fragment(main, DataBoardFragment.class), because its board helper goes away. DeliveryTest calls openOrdered. Its GivePhotoOrderFragment import probably still has to stay, because it still looks up that fragment. The existing tests are the check: the creation-failure and send-failure dialog assertions, the board counts after switching tabs, and the order-row flows should all pass unchanged on the shared helpers.